The multi-test base class is out of step with the renamed callback and queue interfaces it builds on, so it no longer lines up with them. It should work against the current names, so that multi-tests still feed their sub-tests into the test queue, accept pinned tests, and report their task name.

Right now BaseMultiTest implements three things against the old interfaces. It overrides handle(Pinnable) to cast the object to F and call addTest. It hands each newly created test to logger.getTestQueue().enqueue after recording it in createdTests inside a synchronized block. It also overrides getResultInfo(), which returns null. The surrounding interfaces are moving. ControllableTask now declares getName2() in place of getName(), and callers elsewhere now treat the test queue as an event listener that has an isIdle() check. The @Override annotations here will break until the names match. So I rename the pin callback to save, the queue call to onTaskEvent, and the name method to getName2.

I rename in place rather than keeping shims, because the @Override checks are what catch any drift from the interfaces. The bodies stay the same. save still calls addTest((F) e), the queue still gets the test only after it is added to createdTests under the lock, and getName2 still returns null. Whether callers cope with a null name still needs a look. A test should check two things: every created sub-test reaches the queue exactly once, and a saved pinnable ends up among the tests.